The permission screen and the settings screen look up their layouts and view ids through a resource holder class in the package epqss1.arjelu6.whd9. These screens belong to the base SDK module, so that dependency points at the wrong place. It ties the screens to a package outside the module. It also risks compile failures, or ids that do not match the inflated layouts, whenever that holder and the module's own resources drift apart. The screens should resolve every layout and id from the base module's own generated resources, with behavior and appearance unchanged.

Right now PermissionActivity pulls everything from AppResources in epqss1.arjelu6.whd9. That covers the activity_qfq_permission layout, the iv_back, rv_list and layout_blank ids, and item_qfq_permission with tv_title and tv_desc in the adapter and view holder. The activity extends OrientationBaseActivity and lives alongside the app.sdk.base code. Its resources should therefore come from that module's R class, app.sdk.base.R, not a holder in an unrelated package. SettingsActivity has the same dependency for activity_qfq_settings and its ids, so the two screens move together.

I could leave AppResources in place and re-point its fields. That would keep an extra layer whose only job is to mirror R, and its name says nothing about which module owns the resources. Importing app.sdk.base.R directly is the plain Android approach. It also gives a compile-time check that each layout and id actually exists in the base module. Every reference keeps its current resource name, so only the qualifying class and the import change. Inflation keeps passing the parent with attachToRoot false, and the list-versus-blank visibility logic in loadList stays exactly as it is.

The edge case that needs attention is whether each of these names really exists in the base module's res. That covers the three layouts plus iv_back, rv_list, layout_blank, tv_title, tv_desc, tv_version, iv_logo and cb_switch. If any of them lived only in the other package, the code would stop compiling, which is the right failure. I also need to look at the rest of the project for other AppResources imports, since further files probably make the same switch. AppResources itself should probably be removed if nothing else uses it. In a library module R ids are not final, but that does not matter here because none of these uses are in switch statements.

For tests, a Robolectric or instrumentation check that launches PermissionActivity should show rv_list visible and layout_blank gone. Each row should inflate with its title and description filled in, and the back button should respond. For SettingsActivity, tv_version should read "v" plus the version name, and cb_switch should route changes to onCheckedChanged.